Temporary variables handed out by RefactorContext.getTempVar are not shared between a context and the contexts pushed from it. A nested context that has no map yet starts its own, so the same type can get duplicate temp variables. All contexts in one parent chain should reuse a single set of temps per type.

Right now getTempVar checks tempVars and, when it is null, creates a fresh HashMap and treats the lookup as a miss. The old comment says the map belongs to this context and to contexts created after it, but any context that was already built with a null map keeps making its own. A child pushed before the first temp request therefore never sees the parent's map, so each nested level declares its own temp for a type that already has one.

I want a missing map to be looked up through the parent chain. I'll add a small recursive helper that walks parent until it finds a context with a non-null map. If none has one, the outermost context creates it. Each level stores the result as it returns, so later calls are direct. After that, getTempVar must actually look in the map it gets back rather than assume a miss, because the inherited map may already hold an entry. A test should pin this down: push a child context whose map starts null, ask the parent and then the child for the same type, and check that both get the identical VarDecl.